The test driver's click and Back do not behave like a real user's. Clicking an id whose view takes no taps does nothing, even though a finger there would hit a clickable child. Back always cancels an open dialog, even one the app marks as not cancellable. Both should behave as they do on a device, so scripted runs reflect what users actually see.

Right now `click` calls `performClick()` on whatever view the id resolves to. If that view is a plain container, for example a layout wrapping a button, the call does nothing and the script silently diverges from a real tap. I want click to act like a finger at the view's centre. When the view is not clickable and has a global visible rect, I walk `allViews(view)` and keep the clickable, shown descendants whose visible rect contains that centre point. The last match wins. I assume `allViews` yields parents before children, so the last match is the deepest and lies on top, but that order still needs a check. If nothing matches, or the view is offscreen, I fall back to the original view as before. Doing real hit-testing through touch events would be heavier, and this covers the common case.

`back` calls `dialog.cancel()`, which skips the dialog's own cancellable setting. Calling `dialog.onBackPressed()` instead lets the dialog apply its own rule. The non-dialog path through `current().onBackPressed()` stays as it is. Tests should cover a tap on a container reaching its child button, a non-cancellable dialog surviving Back, and a cancellable one closing.